Every Robolectric test that talks to the stubbed backend copies the same setup and teardown by hand. Each one creates a BackendServer, starts it on port 0, routes plain HTTP through it, and later stops it and clears the process-wide http.proxyHost, http.proxyPort and http.nonProxyHosts properties. The copies are easy to get subtly wrong, and one bad copy leaks proxy settings into every later test class. I want one reusable JUnit piece that owns this lifecycle. Tests should opt in with a single field and still reach the server and its store.

In this test class a static BackendServer is created in a @BeforeClass method, started with start(0), and made the plain-HTTP proxy through proxyPlainHttp(). An @AfterClass method stops it and clears the three http.* system properties, because those settings are process-wide and later classes run against their own servers. The same block of about fifteen lines appears in OnboardingEndTest, AppStartTest, RequestPermissionsMainFragmentTest, SettingsMainFragmentTest and MyAccountAuthenticationEmailFragmentTest. SearchPoiViewModelTest in Kotlin does a per-test variant. The duplication is the whole problem, and the cleanup is the part most likely to drift out of sync.

A JUnit rule fits this. It wraps statement evaluation, so stopping the server and clearing the properties can sit in a finally block and run even when a test throws. A shared base class is the other option the code suggests, but the tests already extend nothing in common, and the Kotlin test would fit it badly. A rule works from Java and from Kotlin through @get:Rule. The rule lives in fr.telronex.nornetor as StandInBackend. It exposes the running server through getServer(), which Kotlin sees as the server property, so existing calls like SignedInUser.signIn and store().insertFor keep working.

The other Java classes keep one server per class by using it as a @ClassRule. In this class I make it a per-test @Rule, so each test gets a fresh server and a fresh store. That matters here because both tests sign users in and one inserts a place row, and a per-test server keeps them from seeing each other's rows or accounts. The cost is one extra server start per test, which is small. Call sites change from backend to backend.getServer(), and the BackendServer, AfterClass and BeforeClass imports go away in favour of Rule and StandInBackend. The setUp method in @Before still runs inside the rule's scope, so the proxy is already in place when the graph is built.

The two existing tests, userSyncBringsThePlacesHomeAndStops and aSignInTheBackendRefusesReopensTheMainScreen, should pass unchanged against the rule. A small test of the rule itself would be worth having. It should check that the proxy properties are set while the rule is active and cleared afterwards, including when the wrapped statement fails.